In the WSDL-building code, the HTTP binding and HTTP operation objects are held in variables named after SOAP. This misleads anyone reading or maintaining the WSDL generation. The names should describe what the objects actually are, with no change in behaviour.

In WSDLTools, the method that builds the binding creates an HTTPBindingImpl and sets its verb to POST or GET depending on isBePosted. The operation-binding method creates an HTTPOperationImpl and sets a relative location URI of "/" plus the identifier. In both places the local variable is named soapBinding or soapOperation, even though nothing SOAP-related is involved. The names were probably carried over from a SOAP variant of this code. They make a reader think the WSDL uses SOAP extensibility elements when it uses HTTP ones.

The fix is a plain rename to httpBinding and httpOperation, kept local to each method. The types, the verb choice, the location URI and the addExtensibilityElement calls stay exactly as they are. The same kind of naming cleanup is happening in neighbouring classes, so this fits alongside it. No test should change, because the generated WSDL must be identical. It is enough to check that existing tests still pass and that the file compiles.